The lead panel sprite no longer lines up with the base tile sprite and the level screen. It still writes position fields and calls a screen update method that those classes probably no longer offer under those names. The panel must again start just below the screen, slide to its resting height, and be kept in bounds by the screen.

Right now LeadSprite centres itself horizontally through posX, starts at posY = screenHeight + gridHeight, and on resetPosition moves posY to restY, calling world.updateScale after each. It also reads and writes restY and limitY without declaring them, so it probably relied on the base sprite for them. The base sprite and LevelScreen2 have moved on, so I'll point the horizontal offset at scaleV and the vertical one at scaleW and call world.clampSprite. I'll declare restY and limitY on LeadSprite itself, since only this panel uses a rest height and a slide-out stop. Renaming here is less work than adding old-name shims to the base type. TrailSprite and TailSprite already have the same rewrite, since they read anchor.scaleW and parent.scaleW.

The numbers must not move. At 1080x1920 with s = 1 the grid is 529x758. restY is 960 - 758/1.5, which gives 454, and limitY is the screen height. A test should build the panel at that size and check the centred x, the start y below the screen, and the y of 454 after resetPosition. It should also confirm that a trail anchored there lands at 1250.